Several classes in this code have names that say nothing true about what they are. The class that holds a visual rule (a selector path plus the actions applied to the views it matches) is called `Debug`. The tracker that ViewTracker2 keeps and ImageCache2 reports to, and the checked-state binding registrar, have names that fit their roles poorly too. This misleads anyone reading ViewTracker2, ImageCache2, ConfigSnapshot or MatchTree. The classes should carry names that match their roles, with no change in behaviour.

Today ViewTracker2 holds an `ActivityTracker2` that it builds with itself, the apptimize client, the config holder and the scheduler. It registers checked-state bindings through `CheckedListenerRegistrar`. When rules arrive as JSON, it turns them into a list with `Debug.toList` and hands that list to `cache.load`. The class named `Debug` is plainly the visual-rule model: its doc comment says so, and it carries `path`, `actions` and the JSON it was parsed from. Its name also clashes with the `MatchTree.debug` flag that sits in the same loop that walks the rules. I will rename it `VisualRule`. The tracker becomes `EditorScreenCapture` and the registrar becomes `CheckedBindingModule`, so it sits in line with `TextBindingModule`, `ColorBindingModule` and the rest.

This is a pure rename. Call order, arguments and the `strings[...]` keys in ViewTracker2 stay as they are. Every user of these types has to move together. ImageCache2's `listener` field and `setListener`, `load`, `isCached` and `resolveUris` all change. So do ConfigSnapshot's fields, parsing and `getVisualRules`, `RolloutRule.getUriSpecifiers` and `MatchTree.update`. ConfigSnapshot also swaps `BuildFlags2` for `VariantItem` at the same time. A full build is the main check that no reference was left behind. A test that parses a visual-rules array and loads it into the cache should behave exactly as before.